The settings screen's view ids are single letters such as j, G, p, o, m, n, k, A, r, t, z, u, s, v, w, x, y and q. It is unclear which row each one means. llShare is the only readable one. Anyone editing the login, pay, feedback or protocol rows has to check the layout to find out which id is which, and the tests that drive those rows read the same way. The ids should be renamed to names that say what each element is. Nothing visible or clickable on the screen should change.

The settings fragment toggles its login-dependent views in one method and wires click handlers in initView through binding.run. Every field it touches but one has a one-letter name. j is the head ImageView. G is the user-id TextView, showing "ID：" plus the user id or "你还未登录？". p and o are the logged-in and not-logged-in blocks. m and n are the delete-account and logout rows, which go INVISIBLE when logged out. A shows the video-amount integral, and k is the pay entry, which is hidden for VIP users or when logged out. The remaining letters are navigation rows: r is back, q is login, s is feedback, v is report, t, z, w and x are the protocol pages 5, 4, 1 and 2, u is algorithm filing and y is about. Nothing in the names tells a reader any of this.

The generated FragmentSettingBinding takes its field names from the layout ids. So the fix belongs in the layout's ids, not in the fragment alone. I could alias the fields locally with vals, or add comments beside each use. Either would leave the tests and every other reader stuck with the letters, and the two sets of names could drift apart. Renaming the ids themselves makes the binding, the fragment and the tests all agree. I'll follow the prefixes llShare already uses: ll for LinearLayout rows, iv for the image, tv for text. That gives llBack, ivHead, tvUserId, llNotLogin, llLogin, llIntegral, tvIntegral, llPay, llFeedback, llReport, llUserAgreement, llPrivacyPolicy, llPersonalInfoList, llThirdPartyList, llAlgorithmFiling, llAbout, llLogout and llDeleteAccount.

The work is a pure rename, and the logic must stay exactly as it is. The VISIBLE, GONE and INVISIBLE choices and their comments stay. So do the UserFeatureVO cast with its "0" fallback, the isVip check on the pay row, the protocol type numbers and the Service-context FLAG_ACTIVITY_NEW_TASK handling. One mapping needs care: t, z, w and x must land on the right protocol names, so that type 5 stays the third-party list and type 4 the personal-info list. Inside binding.run, longer names are less likely than single letters to shadow fragment members or lambda parameters. Still, I should make sure none of the new names collide with anything in scope there, such as the local `context` vals.

Other places use the same binding. SettingsTest asserts on G, A, k and o, clicks n and m, and maps w, x, z and t to protocol types. All of those references need the new names. The settings layout XML needs its ids changed so the binding regenerates with matching fields. I also want to check the click handler between report and user agreement, which is probably llShare and may need no change. VideoActivity2 has the same problem with its own binding, using q for the seek bar and j, t and c for the control groups. Renaming those at the same time, including the doc comment that names them, keeps the convention consistent across screens. Any other layouts with letter ids still need a look.

Since the binding class is generated, a missed reference fails at compile time rather than at runtime. That makes the rename fairly safe to do broadly. The real risk is giving a letter the wrong descriptive name, which would compile cleanly and still mislead readers.

The existing tests already pin down the behaviour, so they should stay unchanged apart from the names. A logged-in user sees "ID：" plus the id, an integral of "42" and a visible pay row. Logged out, the user sees the prompt text, pay GONE and the not-logged-in block VISIBLE. Logout only takes effect after its confirm, and delete-account opens the password dialog. Each protocol row opens its numbered page, and algorithm filing and about open their activities. If those pass with the renamed fields, the mapping is right.